The shared helper object that the filter and search UI calls for dp-to-pixel conversion and for screen width and height has a name, Fez, that says nothing about what it does. Anyone reading the bottom sheets or the filter chip views has to open the helper to learn that it only converts sizes and reports screen size. We want it under a plain, descriptive name that every caller uses, with no change to layout, animation or toast behaviour. A clear name makes these views easier to read, review and maintain.

In SearchBottomSheet the helper is used in several places. `widthSpace` is set once, when the view is created, to the screen width minus `Fez.toPx(20f)`. `addNotch` sizes the notch at 32 by 4 and gives it a top margin of 12, all through `toPx`. `show` sets elevation from `toPx(6f)` and slides the sheet up from `Fez.screenHeight()` to 0. `close` slides it back down to the screen height. The toast gets an elevation of 10 and a bottom offset of 84. The code only ever reads and converts; it never changes any state on the helper.

The trouble is the name. It is unclear why `Fez` is called that, and nothing at a call site tells the reader that `Fez.toPx(84.0f)` is a density conversion. I am renaming the object to `AppHelper` so each call reads as an ordinary app utility. This is purely a naming change: every call keeps the same method, the same arguments and the same conversion on the result, such as `.toFloat()` on `toPx` where a float is needed.

I thought about gentler options. A Kotlin import alias per file would fix only the files that add it and would leave the real name unclear. A typealias, or a deprecated `Fez` that forwards to the new object, would let callers move over gradually, but it keeps two names alive for the same thing, and the call sites are few enough to change in one go. A straight rename of the declaration, plus every import and qualifier, leaves one name and lets the compiler catch any call I miss.

The edge cases are about keeping behaviour identical. Other views pass negative values, such as `toPx(-3F)` for the arrow's end margin in ParentCloudView and SearchParentCloudView, and that has to keep working exactly as it does now. `widthSpace` is still computed at construction, so it still does not follow a later rotation or size change. I am not fixing that here, because this change should not alter how anything behaves. The method names `screenWidth`, `screenHeight` and `toPx` stay the same, so the results stay the same as long as the helper's body is carried over untouched.

Beyond this file, the helper's own declaration in the helper package has to be renamed. Every importer has to switch as well. BottomSheet uses it for its row space and its show animation. SelectedCloudView uses it for chip padding, swatch strokes, the 15-by-15 gradient and its margins. ParentCloudView and SearchParentCloudView use it for the arrow and the progress bar. The sibling search cloud views probably use it too. I will search the whole project for any remaining `Fez` references, including tests and any reflection-style lookups, and will not stop until the build compiles cleanly with no trace of the old name.

Most of the checking is done by the compiler. Beyond that, a test should pin down that `toPx` returns the same pixel values for positive, fractional and negative inputs as before. An instrumented check could assert that `SearchBottomSheet.show` starts its translation at the screen height and that `close` ends there, and that `widthSpace` equals the screen width minus 20 converted to pixels. That would show the rename left the layout and motion unchanged.